The keyboard activity checks Android versions against raw API numbers (23 and 21), which makes the Marshmallow and Lollipop checks hard to read and easy to get wrong. These checks should use the platform's named version codes, with no change in behavior, to match the cleanup of other magic numbers in the app.

In MainActivityNewKeyboard, two version checks compare Build.VERSION.SDK_INT with bare integers. The padding setup uses ">= 23" for Marshmallow. setToolbar uses "<= 21" to turn off the translucent status bar on older devices. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so I can swap in the named constants and keep the same comparison operators. Behavior stays identical, and the comments next to each check now read the same as the code. I am not using checks like LOLLIPOP_MR1 or a reversed comparison, because that would move the boundary.

This goes with the same cleanup in other activities: KEYCODE_DONE in place of -4, and Color.TRANSPARENT in place of 0. Build is already used, so this file probably needs no new import. Nothing new to test beyond confirming the boundaries still hold at API 21, 22 and 23.